The Home-area tests need two things they cannot do reliably today. They cannot reach a list row that is below the visible part of a pull-to-refresh list. They also cannot tap the same debounced button twice in a row, because the second tap gets swallowed. New home tests, such as the data report ones, depend on both.

The HomeBase helpers currently give a test a ListView out of a PullToRefreshListView and a fragment by type, among other things. Tests that want the i-th row have to call getChildAt themselves. That misses two things. First, it ignores header views. Second, it ignores rows that are not laid out yet or are off-screen, so tests get null or the wrong row. I'll add a helper that works out the adapter position as header count plus i, calls setSelection if that position is past getLastVisiblePosition, and waits until the list has children and reaches that position. It then returns the child relative to getFirstVisiblePosition, and fails with a clear "no row" error if waitFor gives up.

ButterKnife's DebouncingOnClickListener turns clicks off after a tap and only turns them back on in a posted runnable. Under Robolectric, a second performClick therefore does nothing until the main looper runs. So the click helper should perform the click and then idle the main looper. Pulling the enabled flag back on through reflection would be a hack; it belongs in a @Before reset, as the Mine tests do. A test should tap one button twice and see both taps take effect, and should reach a row below the fold.